Two screens have behaviour that should go. When MyOptions gets no parent, it quietly borrows whatever screen is open as the Done target; it should use exactly the parent the caller passes. The edit-mode screen's F, C and Esc shortcuts should be dropped, leaving it driven by its buttons.

MyOptions currently passes GuiOptions either the given parent or, when that is null, the screen open at construction time. That hides the caller's intent: a null parent gets swapped for something the caller never named, depending on timing. I want to pass parent straight through. That leaves the Minecraft import unused, so it goes too. What GuiOptions does on Done with a null parent, and which callers pass null, still needs a look.

In GuiEditMode, keyTyped sends Esc (1), F (33) and C (46) into act as ids 200, 201 and 202. I am removing that override and folding act and done back into actionPerformed, so button 200 still saves settings and returns to parent. The class comment has to stop advertising the keys. With the override gone, Esc falls to the base GuiScreen handling and no longer goes through the save path, so that needs checking. Tests should cover both: MyOptions keeps the exact parent it is given, including null, and in edit mode the Done button saves and returns to parent while F and C do nothing.